Several OAID vendor provider classes (numbers 2, 6, 7, 8 and 15) now live in the oaid.impl package instead of oaid.provider. This file still imports them from the old package, so it no longer compiles against the reorganized sources. Its imports need to point at the new location so the OAID lookup keeps building and working as before.

This file imports a long run of OaidVendorProvider classes from com.qihoo360.ld.sdk.oaid.provider, plus OaidLogger from the util package. The related reorganization, done in other files, moves OaidVendorProvider2, 6, 7, 8 and 15 into com.qihoo360.ld.sdk.oaid.impl. Providers 3, 5, 9, 11, 12, 13 and 14 stay in provider, at least as far as these imports go. The old import paths for the moved classes will no longer resolve, so only those five imports need repointing, to the same simple names. Since the class names stay the same, the code that uses them should not need edits.

I will not add a wildcard import of the impl package, because that could hide name clashes with the provider package. Explicit imports keep clear which package each class comes from. Two checks remain. Any provider imports in the earlier lines of the file that I have not looked at should be checked against the new layout. Reflection or class-name strings elsewhere that mention the old package should probably be updated too. A build plus a quick test that each vendor provider is still created and returns an OAID would confirm the move works.